On Android 11 and later, asking DensityUtil.refreshRate for the display's frame rate with a non-visual context, such as the application context or a service, crashes. Callers need any context to give a frame rate, falling back to 60 when none is known.

Today refreshRate picks the display by API level. From Android R it reads context.display, which works only for a visual context (an activity, or a context made for a display or window). For the application context or a service it throws, probably UnsupportedOperationException, so callers outside an activity crash. Below R it uses the deprecated WindowManager.defaultDisplay. I could keep context.display and catch the failure, but then each caller gets a different answer depending on what context it passes. Instead I ask DisplayManager, which any context can reach, for Display.DEFAULT_DISPLAY. That gives one path on every API level and lets me drop the Build check and its import.

The cost is that on a device with several displays I now report the default display's rate, not the one the activity sits on. I make the KDoc say so. getDisplay can return null and refreshRate can be 0, and both still fall back to 60f. A test should call refreshRate with the application context on API R or later and check that it returns a positive value without throwing.